The onboarding test and the code around it pass single-argument callbacks as `z5.k_2` and a base class `A5.o_2`, whose names don't say what they are. Callers, tests and lambdas should use the standard Kotlin one-argument function type so callbacks read clearly and work with ordinary Kotlin code.

Today the test builds its onDone callback as a `z5.k_2` lambda that records the url, or "skip" when it is null. It hands that callback to `AppUiUtils.onboardingScreen`. That method's parameter is also typed `z5.k_2`, and it calls `onDone.k(url)`. The same odd interface appears in `DownloadScreen.show`, `LazyListMeasureResult.e()`, and several lambda classes such as `KeyLambda`, `DismissFunction` and `StaticLambdas`. `DismissFunction` and `StaticLambdas` extend `A5.o_2`, and all of them override `k`.

I'm switching all of them to `kotlin.jvm.functions.Function1` with `invoke`, and the base class to `kotlin.jvm.internal.Lambda`. A local alias would keep the unclear name and still leave the mismatch with ordinary Kotlin code. The signatures must change across every file at once, or the method overrides and the lambda assignments won't compile. Other users of `k_2` still need a look. In this test only the declared type changes. It should still show that finishing onboarding passes the url through, or "skip" for null.